The holiday repository does not build against the model and serialization classes it relies on. It constructs `HolidayInfo` with named arguments and asks the class directly for its serializer, and neither form resolves against the model as it is now. The shared JSON configuration sits in a private companion, yet the holiday fetcher needs to read it. The refresh also calls a loading helper that it cannot reach. I want the repository and fetcher to compile and keep their current behaviour: built-in German holidays first, then merged region data and the on-disk cache. Holiday fetching should also be testable without the real API.

Today `HolidayRepository` seeds `holidaysState` with `HolidayInfo(publicHolidays = HolidayCalendar.germanHolidays())`. It resets to the same value after a fetch, and `mergeHolidays` builds a fresh `HolidayInfo` with named `publicHolidays` and `schoolHolidays`. The cache is read and written through `HolidayInfo.serializer()`, and the two maps come from `loadHolidayMaps` inside `coroutineScope`. `HolidayFetcher` reads `HolidayRepository.json`, but the companion that holds it is private.

The cause is probably that `HolidayInfo` and the other models are plain Java classes now. Named arguments do not work on a Java constructor. The serializer hangs off a static `Companion` field, so Kotlin cannot call `serializer()` on the class itself. I will pass the constructor arguments by position, public holidays first and school holidays second, matching the old names. I will call `HolidayInfo.Companion.serializer()`. I could instead add a static `serializer()` to `HolidayInfo`, as I am doing for `AppUser`, `TripState` and the response classes. Here I stay explicit, because I still need to check that `HolidayInfo` has such a helper at all. I will make the companion public so the fetcher can share `json`. The refresh will call the load step that the project actually exposes, `HolidayLoadAll`, built with the repository and the region and date bounds and then invoked with the coroutine scope. It should still yield a pair whose halves may be null.

The single-argument construction assumes a constructor that leaves school holidays empty, and I still need to confirm that one exists. The date range of `year` to `year + 2` and the early returns on a null map or a changed region stay as they are. In the fetcher, the undefined `json.a` call becomes `decodeFromString` with a list serializer of `HolidayEntry`. The base URL becomes overridable through the `fernweh.holidayUrl` system property, with the public API as the default.

Tests should point that property at a local server and run a refresh for one region. They should check that built-in holidays are merged with the served public and school entries, and that the data survives a cache write followed by `readCachedHolidays`. A failed response must leave the region unloaded, and a corrupt cache file must return null.